The cart, order and payment tests leave three flows unguarded. First, when one cart line is already ticked and the shopper then taps select-all and raises a quantity, the total must count every piece exactly once at the shop owner's discount. Second, buying a free-fitting item straight away should place a fitting order without going through payment. Third, the fitting room opened from a product's details should return to the home tab on back. A regression in any of these would reach users silently, so each needs a test.

The test class already drives the app end to end. It opens home, taps into the cart, and finds rows by product name. It also has helpers for details pages and buy-now. The nearby wallet and HTTP tests are getting similar edge cases, so I am filling gaps in the same style rather than building new scaffolding. Still, I need to check each flow against the app before I trust that the expected numbers and messages hold.

For the cart case, the risky sequence is a per-item check followed by select-all. If select-all adds to a running selection instead of resetting it, the pre-ticked serum could be counted twice. I add the lipstick and serum through the API with "car", wait for the cart to list the lipstick, and tick the serum row. Then I tap select-all and bump the serum with its add button. Because the row view may be rebuilt, I find it again before clicking. The expected total is 601.46, which is 2 × 399 + 239 at 0.58, and I wait for that text rather than asserting at once, since the cart refreshes over the network.

For the free fitting, I use buy-now on product 101 in blue, size S. I wait until the confirm button is enabled, which means the address has loaded, and then click it. I assert three things: the activity finishes, the toast reads 提交试衣订单成功, and the next activity is MyOrderActivity, not a payment screen. For the fitting room, I open the details for 101 with "id", as the lists do, and click the fitting-room entry. I follow into HomeMainActivity and wait until the pager has an adapter and sits on item 3. Then I press back and expect item 0, not a closed activity.